The daily report only covers a single day. It reads one date from the request header, but users need totals over a date range, from a start date to an end date. A report limited to one day is not enough for reviewing a period.

Today the daily report builds its date filter for the SQL as an exact match: "AND DATE=" plus the header attribute "DT". Every sum that uses sDt, and the fee part that follows it, is therefore limited to one day. To support a period, the filter needs an inclusive range. I plan to read two header attributes, "SDT" for the start and "EDT" for the end, and build the condition as DATE>= start and DATE<= end. The fragment gets a trailing space so the next clause doesn't run into it.

The caller that fills the request header probably sets only "DT" today, so it still needs a look to make sure it supplies SDT and EDT. The DATE column and both values also need the same format, or the string comparison gives wrong ranges. I keep the inclusive bounds so that setting both dates to the same day gives the same result as the old single-day query. The IFNULL handling still returns 0 for an empty range. A test should check that both end dates are included, that a one-day range matches the old totals, and that a range with no rows yields zero sums.